The builder details parameters type side options as plain selected options, but the add-to-cart path carries sides as selected value items. Their field names also differ from the rest of the builder flow. Callers need one consistent shape so side choices and deal slot information pass through without ad hoc conversion.

Today `BuilderDetailsParams` holds `sizeCode`, `baseCode`, `selectedOptions`, `selectedCookingInstructions` and `slotCode`. It also holds `selectedSideOptions`, typed as `Pair<String?, List<SelectedOption>>`. `GetBuilderDetailsUseCaseImpl` forwards these to `provider.getBuilder`. The add-to-cart side now passes sides as `SelectedValueItem` and maps them with `selectedValueItemToSideOptionInputMapper`. The mismatch means side state cannot move between fetching a builder and adding it without converting it. So I want the params to carry `SelectedValueItem` directly. Converting at each call site would only duplicate mapping logic. While touching the class, I'm aligning the names: `size`, `base`, `options`, `cookingInstructions`, `sides`, `dealSlotCode`.

The default for sides stays `Pair(null, emptyList())`. The rule that a deal filter needs both `dealCode` and the slot code stays as it is. Every place that builds these params with named arguments has to follow the new names. `getBuilder`'s side options parameter probably needs the new element type too, which still needs a look. Tests should pin three things: the deal filter appears only when both values are non-null, `size` and `base` reach `sizeCode` and `baseCode`, and `sides` is forwarded unchanged.